In 订单分检, saying a weight like "一百五斤" on an order line's own voice button should record 150. It must not be read as 1005. This shorthand is common in speech, so a wrong reading would send a badly wrong sorted quantity. The behaviour needs a test so it stays correct.

The tests in this class already drive the sorting screens end to end. `openOrder` opens an order from the main menu, `Host.follow` picks up the next activity, `Host.say` feeds a spoken phrase to a view, and `Store.str(rec(...))` reads back what was reported. What no test covers is the spoken shorthand where a single digit after 百 means tens, so 一百五 is 150. A reader that joins the digits one by one, or treats the trailing 五 as units, would give 1005 or 105. I still need to check how the number parser handles this. The test itself should pin down the wanted result.

I'll use the first order from 张三饭店 at 08:00 (BD001, line 1 白菜). I'll speak through the per-line speech view `item_llayout_alone_speech` on the first holder of `rv_ddfj` in `AloneFjDetailsActivity`. That exercises the line's own voice path and not a page-level one. The assertion is that `realAmount` on reportLines record 1 equals "150". Related forms such as 一百零五 (105) and 一百五十 (150) are worth keeping in mind. This test stays focused on the ambiguous short form.